The response interceptors used across the login, profile and news request code are named CommInterceptorRep, CommInterceptorRep6, CommInterceptorRep7 through CommInterceptorRep14, CateInterceptorRep and so on. The numbers say nothing about which response envelope each one accepts or what it returns. Choosing the right one for a new endpoint means opening each class, and a wrong choice only shows up at runtime. Every interceptor should carry a name that describes the response shape it handles. Request behaviour and parsing results must stay exactly as they are today.

Every request in LoginApi picks a response interceptor through setInterceptorRep before build and execute. MineApi and NewsApi work the same way. The choice decides how the raw body is unwrapped before it is parsed into String, UserInfo, ServerInfo, AppToken or a list type. LoginApi alone uses seven numbered variants plus the unnumbered CommInterceptorRep. Some come from the com.lantatia.whiteboardapp.data.api package and others from com.ky.minetrainingapp.data.api, and none of the names hint at the envelope they expect.

The interceptor tests tell me what several of them do. CommInterceptorRep7 takes a body with a true "result", an "authToken" and a "user" object. It returns the user with the authToken folded in, and on a false result the refusal carries the whole body. CommInterceptorRep8 pulls out "userProfile". CommInterceptorRep9 returns the "message" text. CommInterceptorRep10 returns "page.list", or an empty string when "page" is absent. CommInterceptorRep11 returns "page" when it is itself an array. From that I can give them names that describe the shape: UserWithTokenInterceptorRep, UserProfileInterceptorRep, MessageInterceptorRep, PageListInterceptorRep and PageArrayInterceptorRep.

For the others I go by what each class does when I open it. The base CommInterceptorRep becomes DataInterceptorRep. CommInterceptorRep6 becomes PassThroughInterceptorRep, and CommInterceptorRep12 becomes UserDataInterceptorRep. CommInterceptorRep13 becomes ListInterceptorRep, and CommInterceptorRep14 becomes MsgInterceptorRep. MsgInterceptorRep and MessageInterceptorRep sit close together, so I need to check that they really do read different fields and are not duplicates. CateInterceptorRep is reused for news lists, not only categories, so a name tied to categories is misleading. It becomes UncheckedPageListInterceptorRep. CommInterceptorRep2, 3 and 4 in the library package get UncheckedResultInterceptorRep, TestPapersInterceptorRep and QuestionsInterceptorRep.

I could merge the interceptors that look alike into one parameterised class, taking the field path as an argument. That changes behaviour and risks subtle differences, for example PageListInterceptorRep returning an empty string when "page" is missing. A pure rename is safer to review. I also considered leaving the old names as type aliases for compatibility. That keeps the opaque names in circulation, and everything that uses them lives in this project, so I would rather update every call site at once. Each class keeps its package, so only the simple names in the imports change.

What else has to move: the class declarations themselves and their files. Every import and call site has to follow, including LoginApi, MineApi, NewsApi, the interceptor tests and other API classes I still need to find by searching for the old names. NewsApi sets two interceptors in sequence on getCategoryList, getNewsList and getSearchNewsList. There the order has to stay DataInterceptorRep first and UncheckedPageListInterceptorRep second. The comment describing that order also names the classes, so it has to be rewritten, or it will point at names that no longer exist. Anything that refers to these classes by string, such as logging or reflection, would not be caught by the compiler, so that needs a search too.

For tests, InterceptorsTest should keep every input body and expected value exactly as it is and only switch to the new class names. That pins down that the rename changed no parsing. The cases that matter most are the merged authToken on the user object, the refusal carrying the full body versus only the message, and the empty string returned when "page" is absent. A clean compile after removing the old names confirms that no call site was missed.